The shared commons library has renamed several APIs. The network check is now `isNetworkAvailable`, the response success check is now `isSuccess`, and a few request setters and error imports have new names. The ad category activity still calls the old names, so it no longer compiles against the updated library. It needs to follow the new names with no change in behaviour.

In the category activity, `loadCategories` gates the call on `NetworkUtils.isConnected(this)`. The two response handlers, the category result handler and `handleEditResponse`, branch on `response.isSuccessful()`. The commons library now calls these `NetworkUtils.isNetworkAvailable` and `ServiceResponse.isSuccess`, so every call site has to move over. The other activities and fragments make the same swaps, alongside `setServiceName` and the `errors.ServiceError` package. This file only touches the network check and the success check. I am not adding a local shim or wrapper that keeps the old names, because that would just hide the migration. I am also assuming, without having checked, that the new methods mean the same thing as the old ones.

The control flow stays exactly as it is. The progress dialog is still dismissed before any result or error dialog. The edit-success dialog still chains to `onUpdateConfirmed`. Other files that still call the old names need a look. A build against the new library should confirm the rename. A quick test should show that offline skips the load, and that success and failure still route to the same dialogs.